The image cache downloads bitmaps through an HTTP client whose types and methods have unclear names: the client, request builder, call, callback and response are all opaque identifiers. This makes the download path hard to read, review and change. The other networking classes in the app are being moved onto the standard OkHttp API, and the image cache should move with them, so every HTTP call in the app reads the same way. Image loading should behave exactly as it does now: same URL handling, same logging, same decoding, same failure notification.

Right now `BitmapCache` keeps an `httpClient` of type `iiiiiI1i`. Inside the loading method it builds a `i1II11I1` request through a nested builder, calling `ii1iiIIi()`, then `ii11IiIi(finalUrl)`, then `iI1iI1ii()`. It enqueues the request with an anonymous `iI1iI1ii_2` callback. In that callback, `iIIIiii1` routes the `IOException` message into `notifyFailure`, and `i1IIIi1` reads the payload with `response.i1I11i1().i1iii1I()` before decoding it. Judging by the call shapes, these map onto OkHttp one to one: `get()`, `url()`, `build()`, `newCall().enqueue()`, `onFailure` / `onResponse`, and `body().bytes()`.

`HttpClientManager` and `NetworkApi` are being converted to `okhttp3` at the same time. Request bodies and clients pass between those classes, so I want the whole network layer on one set of types rather than mixing the two. I considered a thin wrapper interface around the HTTP calls, but that only adds another indirection. Using `OkHttpClient`, `Request`, `Call`, `Callback` and `Response` directly is clearer. The cache can keep its own default `new OkHttpClient()` instance, as it does today. Whether it should share the configured client from `HttpClientManager` is a separate question, and I won't change it here.

Everything around the request stays as it is: the `finalUrl` rewriting with `splitIndex`, the two debug log calls, the `inJustDecodeBounds` decoding, and the `notifyFailure` message on I/O errors. Only type and method names change. The remaining files that touch the old types still need a look so nothing is left referencing them, and the build needs OkHttp available as a dependency.

A test should pin down three things:
- The request is a GET to `finalUrl`, including the rewritten URL case.
- A network failure calls `notifyFailure` for the original `url`.
- A successful response's bytes reach the bitmap decoding path unchanged.

A mock web server serving a small image and then a dropped connection would cover these cases.